When a WeChat payment can't start because WeChat is missing or too old, or when the user cancels or the payment fails, the recharge screen stays silent. Users should get a clear message in each case, so they know why nothing happened and aren't left guessing.

Right now `RechargeActivity` quietly skips the payment request when `WechatManager.isSupported` returns false. `WXPayEntryActivity.onResp` only forwards `ERR_OK` to the callback, so cancellations and errors just close the entry activity with no feedback. `WxPayResultHandler.onPayResult` assumes every call it gets is a success. I'd rather let every response reach the callback and have the handler sort them by `errCode`: success shows the charge dialog, `ERR_USER_CANCEL` toasts "支付取消", and anything else toasts "支付失败". Putting this in the handler keeps the entry activity a thin relay. The unsupported branch gets its own toast, "未安装微信或版本过低", through `showToast2`.

In the test, I'll check the toast text in two places. First, right after the unsupported attempt, where no activity is started. Second, after a cancelled response, which should still leave the gold and VIP end time unchanged and show no success dialog.